There is no key-driven test of a new game today. It should cover the erase-save question, the story scroll and skip, and every tutorial step on the shipped data. To check all of this, the test harness must be able to read an actor's private fields and to get past open dialogues without hand-counting taps.

MEHarness can already tap keys, hold them, wait on a canvas state and call no-argument methods of GameCanvas. A tutorial test also has to assert on things that are not public. An Actor's private state field is one of them. So I'm adding a general peek that looks up a declared field on the object's own class by reflection, makes it accessible and returns its value. Any failure is wrapped in a RuntimeException so test code stays free of checked exceptions. It only looks at the concrete class, so a field declared on a superclass would not be found. That is probably fine for Actor, but it is worth keeping in mind.

Tutorial dialogues run over several pages and each page types in before it advances. Counting FIRE taps in every test would be brittle. Instead, closeDialogues taps FIRE while GameCanvas.dialogOpen is true, up to 60 times, then throws an AssertionError if the dialogue is still open. That way a stuck dialogue fails the test instead of looping forever. The tutorial test should pin down that comboCount moves on as the dialogues close.